In the read-page payment options list, the icon for a third-party pay method can show the wrong image. When the list scrolls and a row is reused for another pay method, a slow icon load from that row's earlier binding can still land and overwrite the icon. Each row should only ever show the icon for the pay method it currently displays.

Right now, when inReadPage is true, the bind method asks DrawablePulloverFactory for the bitmap and captures imgUrl as originalUrl. In onUrlBitmapLoaded it checks only that the URL returned by the loader matches originalUrl, ignoring case. That confirms the bitmap belongs to the request, but not that the holder still wants it. Holders are reused, so if the same holder is rebound to a different item before the first load finishes, the late callback still passes the check and writes an outdated icon into holder.iconView. The current check cannot catch this because it never looks at the holder's present state.

My fix is to record on PayTabViewHolder the icon URL it was last bound to, and in the callback also require that originalUrl equals that field. I set the field before the empty-URL branch, so a rebind to an item with no icon also cancels earlier loads. A tag on iconView would also work, but a typed field is clearer and avoids clashes with other tag users. The holder check is an exact equals, since both values come from the same imgUrl string. A test should bind a holder to URL A, rebind it to URL B, then deliver A's callback and confirm the icon is not replaced.